The order list's row-click handler uses the placeholder parameter names `i` and `l`, so the link between the tapped row and the order shown is hard to follow. The code should say plainly what each value means. Behaviour must stay exactly as it is.

Today `onItemClick` in `OrderListItemClickListener` takes `(adapterView, view, i, l)`. It opens `OrderDetailActivity` with an "OrderID" extra. That extra is the string of `getCustomOrderID()` for `fragment.list.get(i - 1)`. The comment speaks of "row i", which tells the reader nothing. I am renaming the parameters to `position` and `id`, the meanings the `AdapterView.OnItemClickListener` contract gives them, and I am updating the comment to match. This is part of a wider naming cleanup in the fragments and callbacks. I could also rework the `- 1` offset, which probably makes up for a header row in the pull-to-refresh list, but that would change behaviour, so I leave it alone.

Nothing else depends on these parameter names, so no callers need to change. The body is the same apart from the variable name. The extra key stays "OrderID" and the value stays the same string. The only useful test is a manual one: tapping a row must still open the detail screen with the customOrderID of entry position minus one. That test should pass unchanged.